When breaking the tunnel connection, a failed disconnect of the underlying connection leaves everything stuck. The tunnel never moves to the broken (or requested) state and the keep-alive is never stopped. Even when disconnect fails, the state should still update, keep-alive should stop, and the failure should be logged.

Right now `breakConnection` subscribes to `connection.disconnect()` with only a completion callback. That callback is the only place that pushes the new state into `connectionStateSubject` and disposes `keepAliveDisposable`. If disconnect emits an error, neither happens, and the error goes to a subscriber with no error handler. In RxJava that probably ends up at the global error handler instead of our logs. The result is a tunnel that still reports its old state while keep-alive keeps running against a dead link.

I'll log the error with Timber, then turn it into completion so the existing callback runs either way. That keeps the ordering on success: the state still changes only after disconnect finishes. I could add a separate error lambda to `subscribe` that repeats the state push and dispose, but that duplicates the cleanup. The comment above has to change too, since it describes the old failure behaviour. A test should make disconnect fail and then check that the passed state is emitted and keep-alive is disposed.